The game screen's per-cell grid of piece ids is being renamed to explodeMap, and the play test must follow. The test reads that field by name through reflection, so it breaks until it uses the new name. It should keep checking the same behaviour.

Today the test fetches the board grid by name through Phone.cells("cellPiece"). It does this once to find the piece id at row 0, column 0. It uses that id to look up cellKind and expects 14. It reads the grid again to confirm the id has not moved once the selection ends with a round score of 0. GameScreen is renaming cellPiece to explodeMap, along with a few other names. A string lookup of the old field would fail at run time, and the compiler gives no warning, so both reads have to name the new field.

The Phone helpers type() and board() read the same grid by name, so they take the new name too. Nothing about behaviour should change. The grid still holds byte ids indexed by row and column, so the test keeps the same assertions. It should still show that firing at 0, 0 on level 0 leaves that cell's piece id unchanged and scores nothing. Other tests that read the grid by name probably need a look.